On the high-score screen, the ad banner does not fit properly with the score lists. The banner should sit below the lists, at the standard 50dp height. The lists should keep enough room to show all of the local runs' rows. Without this, scores can be hidden or squeezed, or the ad can cover them.

Right now the test only checks that the first child of the ad_layout LinearLayout is an AdView. It says nothing about where that banner ends up or how big it is. So a layout where the banner grabs space, covers the lists, or pushes them to zero height still passes. The fix probably sits in the screen's layout XML or in the code that adds the AdView, since other files change as well. I need to give the banner a fixed height of 50dp instead of letting it wrap or match the parent, place the ad container after the lists, and let the lists take the remaining weight. That is better than only tweaking margins.

The test should wait for layout by calling Play.pass(0.1). It should then check four things. The local ListView has both rows as children, not just two adapter entries. The highscores_list view has a height above zero. The banner height equals 50 times the display density, rounded. The banner's top in window coordinates is at or below the bottom of highscores_list. Checking the rendered child count matters because the adapter count alone would pass even if the rows were cut off.